The OrderDetailsCallback class in app.menu.data does not build. Part of it mirrors internals of third-party libraries that no published version exposes: OkHttp's connection-spec selection and Google Measurement's log-level forwarding. We want the file to compile again while keeping the order-tracking constructor and behaviour it needs. The mirrored pieces should stay in the source, clearly marked as left out, with the reason given in the README.

OrderDetailsCallback implements ResultCallback. Besides the OrderTrackingPresenter-based constructor, it carries a constructor that takes a List of sk.j connection specs and stores them as presenter. It also has an applyConnectionSpec(SSLSocket) method that throws UnknownServiceException and returns an sk.j. Further down are the logging helpers such as logThreeArgs, which cast presenter to EventReporter and forward code, isSilent, isError and the arguments. These depend on the EventReporter import and on sk.j. Those track OkHttp's ConnectionSpecSelector and Google Measurement's log-level forwarder internals, which aren't available from any served artifact, so the file can't compile.

I'll use block comments with a one-line "Left out of the build (README)" note rather than deleting the code. That matches how the sibling files mark their excluded pieces, and it keeps the code for reference. I'll wrap the EventReporter import, the code-first constructor (together with its KDoc and the connection-spec list constructor), and the whole run from applyConnectionSpec through logThreeArgs. The kept constructor (presenter, isSilent, isError, code) and the later mode logic stay live.

Remaining imports like SSLSocket or UnknownServiceException may now be unused; that only warns. I still need to check that nothing elsewhere calls the commented constructors or applyConnectionSpec. A compile of the module is the real test, plus checking that the order-tracking path still constructs and dispatches correctly.